The discovery screen has a game entry (the puzzle game), but tapping it does nothing. Tapping it should open the game screen, the same way the gang and ranking entries open theirs. The live-room strip on the same screen also builds its trailing "more" arrow image, but that image never shows up, so users can't use it to reach the rest of the live rooms.

In DiscoveryFragment's view setup, click listeners are attached to gangView and rankView, but gameView never gets one. onClick's switch also only handles those two entries and the others above them, so a tap on the game entry falls through silently. The fix is to register `this` on R.id.gameView and add a case that starts GameCoreUI. That matches how rankView starts RankingUserListUi, and it keeps all the discovery entries routed through the single onClick. I could wire an anonymous listener inline, but that would break the pattern the fragment already follows. I also need the import for GameCoreUI.

The live-room bug is separate but sits in the same screen. The arrow ImageView gets its layout params, its image resource, its background colour and a click listener, but it is never added to liveContainer. So it is built and then left out of the view tree. Adding it to liveContainer right after it is styled places it after the room thumbnails, which is probably where it belongs. Tests should check that tapping gameView starts an activity whose component is GameCoreUI. They should also check that the arrow is a child of liveContainer and that clicking it does whatever its listener does.